Several parts of the app, the year chart fragment among them, carry throwaway locals. Values get assigned once and returned at once, objects exist only to create an inner instance, and a boolean is tested the moment it is stored. This clutter makes the code harder to read and review. The code should be tidied without changing behaviour.

In YearChartFragment's loop over StationPacInfo.get().yearInfo.yearValues, an AppState named pac exists only to create an AppState.LabelValue. The formatted string ss is assigned to data.value and then never used again. In the background task, the boolean up only feeds the if that chooses between 1L and 2L. I can inline all three. Because `new AppState().new LabelValue()` still makes a fresh outer instance on each pass, the data and the monthData order stay the same. String.format("%.2f", ...) still runs on the parsed double, and reloadYearValues() is still called exactly once before the branch.

The same cleanup applies in the other files: return formatter results directly, stop wrapping varargs in explicit String arrays, and delete unused psid/name/status reads, the unused url, and the dead trim() and getDefaultDisplay() calls. Before dropping any read, I check that its getter has no side effects. Nothing new needs testing. It is enough to confirm that the year chart still shows the same bars, labels and two-decimal values, and that the reload result still maps to 1L or 2L.